The Video model no longer fits the rest of the topic tree. Its accessor names follow an older scheme rather than the field names used by the JSON feed and the node-based content database. Its identifier is still the older Khan/content identifier type instead of the content item identifier the tree and database now key on. It also does not provide the translated title that content items are expected to expose. Callers also have no direct way to get the URL of the format whose size a video reports. Please bring Video in line so decoding, storage and lookups work.

Today Video is an AutoValue with getId, getDownloadFormats, getDurationMillis, getDownloadSizeBytes, getTitle and getYoutubeId. getIdentifier is typed as KhanIdentifier and delegates to an overridden getContentIdentifier, which builds a ContentIdentifier from ContentItemKind.VIDEO and the encoded id. Several Guava calls in the class also go through short, unclear names (Optional.c(...).a(0L), Preconditions.a, l.a, s.a, f.a, Optional.b and Optional.e). That makes the preconditions and URL comparison hard to read.

The need comes from the surrounding move to ContentItemIdentifier. The node converter and the database now build and look up content items by that type. A decoder test expects video.getIdentifier() to equal ContentItemIdentifier.create(VIDEO, "v1") and calls video.downloadSizeBytes(). So I rename the abstract properties after the feed's fields: contentId, availableDownloadFormats, duration, downloadSizeBytes, translatedTitle and translatedYoutubeId. getIdentifier and getContentIdentifier then both return ContentItemIdentifier. getContentIdentifier loses its @Override, since the interface probably no longer declares it. That still needs a look. I also add an override of getTranslatedTitle that returns translatedTitle(), because ContentItemIdentifiable apparently requires it now. I could keep the old getter names and add aliases, but then two names would exist for every field, so I take the plain rename. I also replace the unclear Guava calls with the readable forms: fromNullable/or, checkArgument, Iterables.all, Sets.immutableEnumSet, absent/of and Objects.equal. They should behave as before, but I want the tests to confirm it.

For the preferred URL, the existing logic already exists: chooseDownloadFormat ranks MP4_LOW, MP4, then M3U8, and the factory uses that choice to pick downloadSizeBytes. A new public method runs chooseDownloadFormat over availableDownloadFormats and calls get() on getDownloadUrl. This keeps the URL tied to the reported size, instead of letting callers repeat the ranking.

Edge cases for that method follow from what is already there. The chosen format always comes from the video's own set, so getDownloadUrl cannot return absent there. PNG is never chosen, so its IllegalArgumentException branch is not reached. When the set holds none of the three playable formats, chooseDownloadFormat throws MissingDownloadUrlsException. I expect an empty set ends in the same throw, since none of the contains checks pass. The javadoc says this exception is thrown. The factory still guards the size lookup with isEmpty(), so an empty set gives size 0 without going through chooseDownloadFormat. create still rejects a non-positive duration and a negative size, and still requires every format to be supported. Ids, titles and YouTube ids are still stored encoded, so the renamed getters also return encoded values.

Every caller of the old getter names and of the KhanIdentifier-typed getIdentifier has to follow. That probably covers the node converter that builds node table entities for videos, the JSON decoder, and any UI or download code. The identifiers package needs ContentItemIdentifier and a ContentItemIdentifiable with getTranslatedTitle, and I need to check those. The old ContentIdentifier and KhanIdentifier imports drop out of this file.

Tests should pin these down. A decoded video reports the size of its preferred format and an identifier equal to ContentItemIdentifier.create(VIDEO, id). The video round-trips through the node database with equal fields. The preferred download URL matches toMp4LowUrl when MP4_LOW is present and falls back to MP4, then M3U8. A video without a playable format throws MissingDownloadUrlsException from that method. isSameDownloadUrl still compares only encoded path and query, and checks url2's host against the allowed hosts.